Code that drives the Lottie animation view calls it through single-letter methods such as w, k, g and s, so it is unclear what the code does. Every call site should use descriptive method names instead, with the animation behaving exactly as it does today.

In the camera bubble path, when the Lottie view already exists, the controller calls w with the old animatorListener and then k. Once the composition loads, it makes the view visible, sets the composition, builds a new BubbleAnimatorListener, registers it with g, and posts s. From how they are used, w removes a listener, k cancels, g adds a listener and s starts playback. Other callers also show x resuming, r pausing and q(true) turning on looping. I will use removeAnimatorListener, cancelAnimation, addAnimatorListener, requestPlay, resumeAnimation, pauseAnimation and setLoop, which say what each call does.

This is only a rename, so the order of calls stays the same: the old listener is removed and the animation cancelled before the new listener is added and playback is posted. Every caller has to switch at the same moment, including the Kotlin layers, span and holders, or the build breaks. I still need to search the project for any remaining calls to the short names. A test should check that replaying the bubble leaves exactly one listener attached and that it starts playback only after the composition is set.